The camera in the GL view is placed wrongly on the horizontal axis. Its x position is computed as if it were a y value, so the view is offset whenever the eye centre is not at the origin. Horizontal eye movement should track the intended position, and the view should render centred as expected.

In the view setup, gluLookAt gets its eye x and its look-at x from Utils.GLCoordinate_Y(mEye_Centre_x). The y arguments already go through GLCoordinate_Y, and the later glTranslatef for mShow_Centre_x uses GLCoordinate_X. So the x converter is the natural choice for an x value, and using the y converter here looks like a copy slip. The y converter probably maps or flips differently from the x one, which would account for the horizontal offset. The fix is to call GLCoordinate_X for both x arguments and leave the z values 10 and 0 and the up vector (0, 1, 0) as they are.

The Renderer's onDrawFrame-style code in another class makes the same gluLookAt call through GLViewBase.mEye_Centre_x, so it needs the same correction or the two render paths will disagree. A test should set a nonzero mEye_Centre_x and check that the camera's eye x and centre x equal GLCoordinate_X of that value. It should also check that a zero or centred value is still centred.